The trap-block tests in ClickItemsTest are weaker than they look. The helper that checks whether a trapped player "can build" gives a single yes/no answer, so `assertFalse` on a trapped player passes as soon as any one of placing a block, breaking a block or opening a wooden door is cancelled. The other two actions may never be tried. The tests should confirm that a trapped player is refused all three actions, and that an untrapped or released player is refused none of them.

Today `canBuild` joins three `!cancelled(...)` calls with `&&`. That has two effects. For a trapped player like bob, the first cancelled event short-circuits the expression, so a `BlockBreakEvent` or the door `PlayerInteractEvent` may never reach the server. `assertFalse(canBuild(bob))` therefore only proves that at least one action is blocked. For carol, and for bob after the ten-second tick or after he quits, every event does fire. Even so, a failing `assertTrue` gives no hint of which action slipped through.

I want a count rather than a boolean. I'll fire all three events, count how many come back cancelled, and assert 3 for a trapped player and 0 otherwise. A stream of the three events, filtered through `cancelled` and then counted, reads well. Because the pipeline has a filter, `count` still has to evaluate every element, so each event should reach `server.callEvent`.

The existing generic `<E extends Event & Cancellable>` signature is awkward to use as a method reference over a stream holding mixed event types. I'll make `cancelled` take a `Cancellable` and cast it to `Event` when passing it to `callEvent`. The cast is fine as long as every caller passes Bukkit events. The direct `cancelled(new PlayerInteractEvent(bob, null, stone))` check still compiles against the new signature.

The assertions that matter are:
- exactly 3 refusals for bob while trapped;
- 0 for carol;
- 0 for bob after the trap ends or after he quits.

One side effect: bob may now get `TRAP_BLOCKER_CANNOT_INTERACT` once per refused action rather than once overall. The `received` check only asserts presence, so it should still hold, but that is worth a look.